On the operator login screen, if something goes wrong while moving from agent ID entry to the password screen, the failure is swallowed silently. The operator is left with a stale screen and half-entered ID. The screen should reset to a clean "ENTER AGENT ID" state and tell the user about the problem.

Inside the response handling of OperatorAuthentications, the success path starts animationBack on fistLinearMain and launches OperatorPasswordAuthentication. All of that sits in a try, and the catch block is empty, so any exception there is simply dropped. The user sees no message, executeNow keeps whatever text it had, and PASSWORD, USER_ID and the twelve star indicators (star1–star6, star11–star66) stay as they were. The screen looks stuck.

I want the catch to put the screen back where the ID flow starts. It should set executeNow to "ENTER AGENT ID" in white, clear PASSWORD and USER_ID, and hide every star. Then it should call AuthenticateID() to restart entry and networkProblems() to tell the user something failed. I reuse those existing helpers because they probably already carry the right setup and messaging, though I should check that AuthenticateID() doesn't re-register listeners twice. A test should force the transition to throw and check that the text, the colour, the cleared fields and all twelve hidden stars come back, and that the error notice appears.